ChatMembersController still depends on the old chat list manager, which is being replaced across the chat screens by a single interactor. The members controller has to keep receiving update events for the current chat through the new interactor, so the codebase ends up with one chat-list entry point rather than two.

Right now ChatMembersController imports app.chat.ChatListManager and reads its chatUpdates property. It filters for update events whose list contains currentChat.name, subscribes on the io scheduler and observes on the main thread. Other chat screens are moving to app.chat.ChatListInteractor, where updates come from a chatUpdates() function. I'll import the interactor under the alias ChatListManager. That keeps the field name and the rest of the class as they are, and a full rename would be noise here. The property access then becomes a function call.

The filter logic stays as it is: it checks isUpdate and containsChat against currentChat. The comment says these events arrive on the main thread before currentChat is replaced, so I'm assuming the interactor keeps that ordering. I still need to check that. I also need to confirm the injected dependency is now the interactor type. A test should feed an update for this chat, an update for another chat, and a non-update event, and check that only the first one gets through.